The Robolectric tests for the dashboard repeat the same setup steps in several test classes. These steps are: opening the dashboard the way the OTP screen does, driving its menu (Download or Upload, then OK), downloading today's bookings into the local store, and taking the device offline. Each class keeps its own copy, and the copies have drifted apart. One copy waits a fixed time for the dashboard instead of waiting until it has actually loaded. I want one shared, consistent way for any test to reach a loaded dashboard, a completed download, or an offline device, so that new tests stay short and reliable.

OfflineSyncTest currently holds its own application context, a network(boolean) toggle, a dashboard() helper that starts GU_DashboardActivity with FLAG_ACTIVITY_SINGLE_TOP and then calls Ui.settle(300), a dialogText() join, and a menu() helper that clicks imgBackToHome, the item, then tvOk. EndTaskFormTestBase and TaskFormTestBase also carry an app field and network code. The fixed 300 ms settle is the weak point. It assumes the dashboard's list is ready after that delay. If loading takes longer, or it ends in an alert instead of a list, the next click runs against a half-built screen.

I'm moving these steps into AppTestBase, since every one of these tests already extends it. The base gets a protected app field from RuntimeEnvironment. offline() clears the active NetworkInfo through the ConnectivityManager shadow. I only need the offline direction here; probably no test needs to go back online explicitly. dashboard() waits with Ui.until, up to 8000 ms, for either txtTaskNo to exist or a SweetAlertDialog to show, and it asserts that one of them appears. The alert case matters because a dashboard with no bookings may probably show a dialog rather than a list, and the helper should still return in that case. menu() stays static and takes any activity. download() chains dashboard, the LinDownload menu item, and a wait for the success_download string in Ui.dialogTexts().

The subclasses then drop their private copies and their now-unused imports. OfflineSyncTest's dialogShows switches to Ui.dialogTexts(), which I need to confirm exists in Ui or add there. The form test bases appear to be moving onto a DeviceTestBase, which also needs a look. Tests such as downloadFillsTheStore should still pin down the server's BookingStatus "Assigned" parameter and the store contents after download(). Any test that goes offline should check that the store-backed tabs still read the downloaded rows.